The wallpaper fragment exposes its item count under the name getCount2, which is unclear and reads like a leftover. Callers in the fragment and in the wallpaper tests should use a name that says what it returns, with the behaviour unchanged, so the code is easier to read.

WallPaperBaseFragment has a public getCount2 that returns the size of mDatas, or 0 when the list is null. The "2" suffix is unclear and says nothing about what is counted. It probably exists to avoid clashing with some other count, but here it only counts the loaded wallpaper items. I am renaming it to getItemCount rather than adding an alias, because a second name for the same value would keep the confusion. The body stays exactly as it is, including the null guard.

Every caller has to follow the rename. In the fragment these are loadIfEmpty's emptiness check and the openWallpapers call in the click handler. In MyWallpapersTest these are the two assertions that compare grid.getCount() with the fragment's count after a delete and after a reload. Other callers elsewhere in the project still need a search before I finish. The existing tests already check that the count matches the grid, so no new test is needed. They only have to compile and pass under the new name.